The logo screen's completion callback takes a type with an unclear name (`com.gl.bw.c`) and a bare `a()` method. That makes it hard for integrators to know what to implement. The callback should be a clearly named logo-completion listener with a descriptive method, matching the other billing callbacks.

Today `completeCallback` is a static field of type `com.gl.bw.c`, set through `setCompleteCallbak` before the activity starts. When the timer task fires on its background thread, it checks the field for null, calls `a()`, clears the field and finishes `act`. The behaviour is fine. Only the contract is opaque, and nothing tells an integrator that `a()` means "logo done". The neighbouring impl is moving its exit and pay callbacks to `ExitListener` and `PayListener` in `com.gl.gamebilling`. So the logo path should use `com.gl.gamebilling.LogoListener` and call `onComplete()`, rather than wrapping the old type in an adapter.

Only the type and the method name change. The callback still runs on the Timer thread and not the UI thread. It is still cleared after the first call, so completion is reported once, and a null callback is still skipped. Every caller of `setCompleteCallbak` now has to pass a `LogoListener`. Other uses of `com.gl.bw.c` probably need the same switch and still need a look. A test should check three things: `onComplete()` fires exactly once when the timer runs, the field is null afterwards, and the activity finishes even when no callback was set.